The helper that supplies the version shown in the about dialog is called `_getVersionCode`, but the method's own comment says it returns the versionName. The name misleads anyone reading or calling it. Rename it to match what it returns, with no change to what the dialog shows.

In the about dialog, `app_name` is set to "DC Emoji " joined with `_getVersionCode()`. That method's comment says it returns the versionName, or an empty string if the package cannot be found. The name is the only problem. A reader would expect the integer version code and might call it for that purpose. I'll rename it to `_getVersionName` and update the call in the dialog. I'm not changing it to return the real version code, because the dialog should keep showing the readable version string.

I still need to search the project for other callers of `_getVersionCode`. Since it is public, references outside this class would break. This is the same kind of tidy-up as the name fixes elsewhere, such as `requested_pack_id` and `api_req`. A check only needs to confirm that the dialog title still reads "DC Emoji " followed by the versionName, and is empty after the prefix if the lookup fails.